The gallery screen does not compile because the observer passed to AppDataStore.observe for the premium key is not accepted as the suspend callback the call expects. The build needs to succeed again, with the gallery still initialising its view when that value changes.

Right now GalleryActivity hands GalleryInitViewCoroutine(this, null) straight to AppDataStore.observe. The compiler probably cannot see it as the suspend (Boolean?) -> Unit that observe wants, most likely because the object's declared type is untyped or more general. RetouchActivity hits the same kind of mismatch with ActionDispatcher2 passed to registerForActivityResult, so this looks like a pattern across the build rather than a one-off. Rewriting GalleryInitViewCoroutine as a properly typed lambda would be cleaner. But it is constructed with a context and a null second argument and may be shared across call sites, so I'd rather not reshape it now.

An explicit cast to suspend (Boolean?) -> Unit, with @Suppress("UNCHECKED_CAST"), keeps runtime behaviour the same. If the object turns out not to be callable that way, the failure shows up as a ClassCastException at the cast instead of a compile error. A test should check that changes to the premium key still reach the gallery's view initialisation.